The correlation cooldown check in CorrelationEngine is not atomic. When several threads evaluate the same cluster at the same moment, each can pass the cooldown test and report an alert, so duplicate correlation messages appear. Within one cooldown window, exactly one caller per cluster should fire.

Right now the code reads lastFire for the cluster id, compares now minus that time against cd (correlation.cooldown_seconds times 1000, default 30), and only afterwards puts now. Read, check and write are three separate steps. If two threads reach them together for the same id, both can see a missing or stale timestamp, both pass, both store now, and both build the summary string. So a single burst raises duplicate alerts. The fix is to do the check and the update as one atomic compute on the map. Inside the lambda, a value still in cooldown is returned unchanged. Otherwise now is returned and a one-element boolean array is set so the caller knows it won the race. A putIfAbsent or replace loop would also work, but compute keeps it to one call. That only holds if lastFire is a ConcurrentHashMap, which I still need to check.

Below-threshold calls still never touch lastFire, and a call in cooldown leaves the stored time as it was. The involved set is still filled only on a real fire. A test should start many threads on the same id at the same instant and assert that exactly one gets a non-null result. It should also check that a call after cd has elapsed fires again.